Sharing from playlists and the generic details sheet should behave like sharing any other item. Today a generic catalogue item is handed to the share builder as it is, not through an adapter like the other item kinds. That leaves its title, description, series name and the kinds that pick the share link path (live series, live channel, series or movie) up to whatever the raw item exposes. Generic items should get share text and link paths on the same terms as other items. Sharing should also not fail when an item has no detail view.

In this service, sharing funnels through buildShareData and then shareContent, which builds a tracked URI from sharingInfo.url, the activity and sharingInfo.detailView. It then either shows ShareDialog first, when social sharing is on, or opens the system chooser directly. Items reach buildShareData through small private adapters that implement SharedItem. A live or catalogue item is identified by its live schedule id when it has one and named by the schedule name when it has no title. BffSharedItem takes its catalog type from the BFF item itself and derives product and movie types from the pid. shareGenericItem is the odd one out: it passes the GenericCatalogItem straight in and uses itemTypeFromPid(pid) only for the item type argument.

SharedItem is about to take its link-picking kinds from a shared Kotlin interface that declares productType and catalogItemType as properties. Every adapter therefore has to override those as vals rather than getter functions. I switch id to a computed val in the same way, since both adapters only ever read it from the wrapped item. I'm dropping the empty setId overrides. They existed only because the id always comes from the wrapped item. I still need to confirm nothing in SharedItem or Item still asks for a setter. Elsewhere, VoD's existing productType property becomes an override, and the Quadezo VoD and generic catalogue classes gain a getProductType derived from their movie type. Anything else implementing SharedItem needs a look too, because it now needs both properties.

For generic items I add a GenericSharedItem adapter instead of making GenericCatalogItem implement SharedItem itself. The adapters keep share-specific choices in one place. That includes which id to use, how a missing description reads, and where product type comes from. A new adapter matches the two already here. Product type comes from productTypeFromPid(item.pid), as in the other adapters. Movie type and catalog type come directly from the item, since it already carries both. The title, description and series name map one to one.

sharingInfo.detailView can be null, so I default it to an empty string with orEmpty. That happens where I build the tracked URI and where it is handed to the dialog path and the direct chooser path. The downstream signatures keep taking a non-null String. A null detail view then behaves like an empty one and does not throw.

Edge cases to keep in mind. The generic adapter declares non-null returns for description and series name. If the item's fields can be empty or absent, the share text should still read sensibly. The catalogue adapter's comment says buildShareText never gets a null description from it, and generic items should hold to that too. Product type for generic items is derived from the pid. The Quadezo generic class now derives its own from movie type. The two should agree for real data, and if they diverge, the link path will follow the pid.

A test should check that sharing a generic item builds share data with the item's id, title, description and series name. It should check that the link path follows the kinds the adapter reports for movie, series and live pids. It should check that share data with a null detail view still builds a tracked URI and reaches both the dialog and chooser branches with an empty detail view. The existing catalogue and BFF adapter tests should keep passing with the property-based id and types.